The code that builds the human-readable text of a CRL (version, signature algorithm, issuer, last and next update, extensions, revoked certificates) is a long chain of piecemeal appends. Its layout is hard to see at a glance, and it is easy to misplace a newline or indentation when editing it. I want this text-building tidied so each section's layout is readable as one template. The text users get must stay exactly the same, character for character, because callers and tests compare it against expected output.

Right now the method starts a StringBuilder with the "Certificate Revocation List (CRL):" header. It then appends each header field separately: the version as version + 1 and as hex via Integer.toHexString, the signature algorithm or "NONE" when nil, the issuer via nameText() or an empty string when issuer is null, and the last and next update formatted with the GMT SimpleDateFormat or "NONE". Each extension goes on an indented line with its OID and ": critical" or ":", and its hex-encoded value on the line after. Each revoked entry gets a serial number already built with String.format("%02X", ...) and a revocation date. Nothing here is wrong. The problem is readability: the indentation and line breaks are scattered across many append calls.

I will collapse each logical block into one String.format call whose template shows the final layout. That means one template for the whole header, one per extension and one per revoked entry. I considered keeping the appends and adding helpers, but a format template makes the spacing visible directly, and the serial number already uses String.format. The equivalences to check are these. %x on an int gives the same digits as Integer.toHexString, including two's complement for negatives. %s calls toString on the algorithm object just as append(Object) does. The critical marker becomes ":%s" filled with " critical" or an empty string, which yields ": critical" or ":". The existing "%02X" behaviour on the BigInteger serial carries over unchanged. The extensions loop, the "Revoked Certificates:" line and the final RubyString wrapping stay as they are.

A test should fix the exact output for a CRL that has an issuer, both update dates, at least one critical and one non-critical extension, and a revoked entry. It should also cover the fallback cases, a nil algorithm and missing update dates that print "NONE", and compare the full string so any whitespace drift shows up.